The BLE callback interfaces live in a `callback` package and use method names that are inconsistent across call sites. They should be consolidated into the shared `listener` package with uniform result-style names, so every connect, unbind and scan caller compiles against a single, consistent API.

Today BleUnpairCallback implements BleCallback from the callback package, overriding onConnected and onDisconnected. When the connect result arrives, it calls gattManager.unbind with a new UnpairRetryCallback carrying the menu dialog, the device and the position. The interface is being moved into the listener package. Its two methods become onConnectResult and onDisconnectResult, which take a BluetoothDevice that may be null and a Boolean. The unbind entry point on BleGattManager is also being renamed to requestBindCommand. So this class needs a new import, new override names, and the new manager call. The behaviour stays as it is: it sends the command without checking the Boolean, and the disconnect handler stays empty.

Other users have to move in step. These include BleConnectCallback, BindFragment's anonymous callbacks and BindListener, the Kotlin RssiPageDialog, and UnpairClickListener, which now uses requestBindCommand and connectDevice. A compile of the whole project is the real check here. A test could confirm that a connect result triggers exactly one bind-command request with an UnpairRetryCallback.